When several messages are sent to Unity in quick succession, some reach the wrong game object. Each send is handled on its own background thread, but the target object name is kept somewhere all senders share. A later call can change the target before an earlier thread delivers its message, or while that thread is retrying. Every message should reach the game object it was addressed to, however close together the calls are.

Today sendMessageToUnity(gameObjectName, methodName, message) stores the name in the static field gameObject, then calls tryToSendMessageToUnity with only the method and message. That method starts a new Thread, and the thread later calls the private boolean sendMessageToUnity(functionName, message). On failure it retries up to maxRetry times, with a sleep between attempts. The private method reads the static field at the moment it runs, not when the call was made. Back-to-back calls therefore overwrite the field before earlier threads send, and a retry can pick up a different object than the first attempt used. The field comment already admits this.

I'll delete the static field. The name will go in as a final parameter of tryToSendMessageToUnity, so the Runnable captures its own copy. The private sender will also take gameObject as a parameter, and both the first attempt and every retry will pass it. I could have synchronized the public method instead. That would still leave the field in the wrong state once a thread sleeps before retrying, so passing the value down is the simpler fix. The private sender now takes three Strings, the same as the public overload, and it shares its name, so I'll rename it sendMessageToUnityPlayer to keep the two apart. The public signature stays as it is, so callers need no change. A test should send about twenty messages back to back, each to a different object, and check that each object gets its own message.